When a podcast is paused, the story is left and then opened again, the audio module does not behave as paused. It probably reports an error state instead. Moving its slider back to the start and pressing play should play from that earlier point, but it does not. A reopened, paused podcast should show as paused and respect where the user puts the slider.

Two things in `AudioPlaybackStateFactory` look wrong to me. First, `isDifferentMedia` compares `controller.currentMediaItem?.mediaId?.contains(uid)` with `== false`. When the controller has no current item, that expression is null. So for a non-blank uid the function returns false, and the media counts as the same one the controller is on. The comment above the return in `buildPlaybackState` even records this. Treating "nothing loaded" as "this media" seems backwards: the state would be built as if the controller were on this item when it has no item at all. Second, the branch for this media that is not completed sets `PlayingState.Error` when not `completed`. Its own comment calls it the paused case, so it should report `Paused`.

I will change the comparison to `!= true`, so that null counts as different media, just as a blank uid does. This is shorter than adding an explicit null check and reads the same. `Ended` stays as it is for completed media. Both comments need rewording to match. The instrumented test should pin down the whole flow. It plays a podcast, pauses it, leaves and reopens the story, then touches the start of the slider and presses play. It then checks that the elapsed time seen afterwards is below the paused position.